The all-shops screen can crash when the server returns an empty or failed response for the slider or the store list. It can also crash when the store list arrives after the fragment's view has gone. The screen should just skip the update in those cases, not crash.

In AllShops, both Retrofit callbacks use response.body() straight away. The slider callback assigns it to sliderList and goes on from there. The store callback passes it into a new StoreAdapter and then sets up a GridLayoutManager and spacing decoration on shopsRv. On an error response, body() is null. Also, if the call finishes after the view is destroyed, shopsRv may probably be null. Either case leads to a NullPointerException.

The simplest fix is an early return at the top of each onResponse. The slider callback returns when the body is null. The store callback returns when the body is null or shopsRv is null. I'm not adding a user-facing error state here, because the screen should just stay as it is. Other files probably still need a check for the same pattern. A test should deliver a null body to each callback, and a valid body after shopsRv is null, and confirm that no exception is thrown.